Issue statuses on the detail screen show up wrong. The server sends an issue's status and its allowed transitions capitalised ("Open", "Acknowledged", "Closed", "Archived"). The status map, though, is keyed by the filter's lowercase query values. So a status or transition from the server finds no label, and it gets the plain grey dot and black colour. The comment form's status choices also don't line up with the transitions. The map should accept the values the server actually sends, so that labels, dots and colours appear. The issue list filter's lowercase query values must keep working as they do.

Right now StatusMap builds its LinkedHashMap from IssueFilter.STATUS_OPEN, STATUS_ACK, STATUS_CLOSED and STATUS_ARCHIVED. Its drawable and colour switches branch on those same constants. Those are the lowercase strings the filter puts in its query. The server reports status and transitions as "Open", "Acknowledged" and so on, which the replacement server tests now assert. The comment form matches transitions against the map's keys exactly. So every real status misses. The switches fall through to default, which gives status_dot and black. The map lookup finds no label.

The cause is that one set of constants is doing two jobs: filter query values and displayed status values. I could lowercase incoming statuses before the lookup. But that spreads normalisation into every caller, and the comment form would then probably send lowercase transitions back. The cleanest fix is to key StatusMap on the server's own spelling. I'll hold those spellings as private constants in this class. IssueFilter's constants stay as they are, because the filter still queries with lowercase values. I'll also update the class doc to say that the two spellings are separate things, so nobody merges them again.

Some behaviour stays the same. A null status still gets the default dot and black, because that early return is unchanged. An unknown value still falls to the default branch. The matching is case-sensitive, so a lowercase "open" would now get the default look. That is fine only if the server is consistent, and the server tests say it is. The map is still a LinkedHashMap, so insertion order still fixes the order of the choices the form lists. I still need to check other callers that pass IssueFilter constants into getDrawable or getColor, or into getStateMap lookups. Any such caller would now miss.

For tests, I want to pin down that each capitalised server status gets its own label, dot and colour. A lowercase filter value should not be mistaken for a status. On the detail screen, a fetched issue should show its status label, and the comment form should offer the transitions the server reports. The new Robolectric detail test against the stub server is a good place to cover that end to end.